The Forge file component serializer fails whenever the "policy" entry isn't a component export policy. This happens, for example, when model discovery passes its own policy, whose entities are JSON objects. That path then throws instead of encoding. Serialization should work with any policy, and it should filter types only when a component export policy is supplied.

Today the serializer casts properties.get("policy") straight to BComponentExportPolicy and reads its component and relation type predicates. The existing comment admits the risk. A missing entry throws NullPointerException and a different policy type throws ClassCastException. Model discovery probably passes its own policy here, so setting up the encoder breaks before anything is written. I'll guard the block with an instanceof check. instanceof is false for null, so that one test covers both the missing entry and the foreign type. When it fails, the encoder keeps its default predicates, which presumably include every type, and I'll update the comment to say so.

The history import serializer does the same cast. It needs the same guard or discovery will fail there too. Other serializers that read "policy" still need a look. The test should check two things. First, a non-component policy or a missing one yields an encoder that includes all types. Second, a component export policy still applies its predicates.